The search screen's view binding uses field names that do not match what the views hold. songList shows the search history, artistList shows the typing suggestions, albumList shows the music results, and moreButton starts a search. The activity even carries a comment warning readers that the names are misleading. Anyone reading the activity or its tests has to keep that mapping in their head, and it is easy to assert on the wrong list. The binding fields should be named after what each view shows, and the activity and the search tests should read correctly against those names.

Right now SearchBinding exposes songList, albumList, artistList and moreButton. In SousuoActivity.initView, songList gets the HistoryAdapter, artistList gets the SuggestAdapter and albumList gets the MusicListAdapter. When a search runs, the activity hides artistList and songList and shows headerLayout. The class doc exists mainly to explain this mismatch. In SearchJobsTest, the suggestion checks assert on artistList's visibility, and the history-deletion test clicks through songList's view holders. Both read as if they were testing something else.

The cause is naming only, so I am renaming the fields and leaving behaviour alone. songList becomes historyList, artistList becomes suggestionList, albumList becomes musicList, and moreButton becomes searchButton, since it is wired to onSearchClick. I considered keeping the old names and adding clearer comments at each use site. That keeps the confusion in every caller and in every test assertion, which is where the mistakes actually happen. The rename touches the field declarations, the constructor assignments, and the local variable names inside the bind method. The resource ids it looks up (R.id.qk, qn, qp and so on) stay as they are, so the positional mapping from recyclerView, recyclerView2 and recyclerView3 to the three lists must be preserved exactly. Swapping any of them would silently attach an adapter to the wrong RecyclerView. I will also rewrite the class doc so it describes the lists directly instead of warning about them.

Beyond the activity and the binding, every reference to the old field names has to move. That includes the later parts of SousuoActivity (onBackPressed and the focus and text listeners probably toggle these lists too) and this test class. Other files may use these fields as well, and I still need to check whether any of them do. The compiler will flag anything missed, which is the main reason a rename is a low-risk way to do this.

The existing tests already pin down the behaviour that matters, and they only need the new names. After typing "lo", suggestionList should be VISIBLE. After a search, or after searching for an empty string, it should be INVISIBLE. After going back, historyList should be VISIBLE. Tapping the R.id.kl child at position 1 should remove "xyzzy" from both the adapter and storage, and tapping position 0 should refill the input with "love" and run the music search. If these tests pass against the renamed fields, that confirms the history adapter still sits on historyList.